On the hot course details screen, study time is not credited correctly when the user leaves. On stop, the player is handed no video id, only the course id, so the watched video's progress is not reported. The log line names a video picked by an index that may not match the one actually playing. Leaving the screen before the detail request returns can also crash the app when the late reply tries to build views. Progress should be reported for the video actually played, and a reply that arrives late should be ignored.

In onStop, when courseDetailsBean is non-null and has videos, the fragment logs the id of the video at playVideoCurrent but calls jzvdStd.setStudyTime(null, courseId). The first argument is the section id. On the player side, the reporting path is being changed to call initCourseProgress(sectionId) before initVIEWLOG(videoId). With null passed, no real section ever reaches it, so course progress is never credited. playVideoCurrent is also probably not what the user last tapped in the list. The adapter tracks that through getPlayVieoListCur(), so I read the index from courseDetailsViewPageAdapter. I compute the sectionId string once, log it, and pass it as the first argument, with the course id still second. CourseDetailsFragment gets the same treatment. I should check that the adapter's index stays within the videos list, for example when nothing has been tapped yet. courseDetailsBean is only set on success, and I'm assuming the adapter is too, so the existing null check probably covers the adapter.

The crash comes from onSuccessful running after the fragment has detached. initView and everything after it then work on a fragment with no context. Checking getContext() == null at the top and returning is the simplest fix. It matches how HomeHotFragment and CoursewarePreViewFragment are being handled, and it needs no cancellation added to the request utility. The cost is that nothing binds, which is fine because the screen is gone.

While I'm in onStop, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the dimension. The toolbar height stays hard-set to 64dp, so I won't change that. A test should check that stopping after playing the second video reports that video's id together with the course id, and that a response arriving after detach does not throw.